The call sites of pairWithDelay use the parameter names valueOne and valueTwo. These names say nothing about which result is emitted right away and which one comes after the delay, so it is easy to swap them. The arguments should read clearly as an immediate result followed by a delayed result.

ToInvalidIbanResult calls pairWithDelay with InvalidIBAN as valueOne and HideInvalidIBANNotification as valueTwo. The reducer turns InvalidIBAN into showIbanInvalidError = true and HideInvalidIBANNotification into false. So the order carries the meaning: show the error first, hide it after a delay. The names valueOne and valueTwo do not express that. I'm renaming the parameters of pairWithDelay to immediate and delayed so each call site states its timing. I prefer this to adding comments at every call, which could drift from the code, and to positional arguments, which would hide the order even more.

Renaming the parameters breaks every named call. That means I also have to update ToInvalidMessageResult, ToInvalidPhoneNumberResult and the error path in DoneActionTransformer, which passes Failure and then HideFailure. Any other callers still need a check. Behaviour should not change. A test should pin down that the immediate value is emitted first and the delayed value only after the delay.